In the stock list filter, typing a stock age range such as 30 to 90 days updates the header text to "30-90天". Committing the filter does not narrow the list by those bounds, though. The typed range should reach the list query as its start and end values, so that the filter actually works.

Right now computeEditSelector reads etFrom and etTo and builds the display string for the checked header, such as "5-10万", "5万以上" or "10万以下". It sets only that with selector.setValue. The screens send the selector's [from, to] ranges, not its value, so a typed range changes the label but never reaches the request. The fix is to set the ranges in the same place as the value. Parsing the value text again at commit time would be the other way, but it would be fragile with the units and the suffixes.

The ranges have to match what initEditSelector reads back out of the value. Where the value ends in "以上" the upper bound is dropped, so "to" becomes null. A lone upper bound starts "from" at "0", except for FOLLOW_DATES, where it stays null. An empty side stays null. A test should type 30 and 90 into the stock age header, commit, and check that the list request carries stockAgeStart "30" and stockAgeEnd "90".